The no-op transformer class that network startup registers is named EmptyNetworkSourceProvider, but it implements TransformerRegistry.TransformerSet and provides nothing to do with network sources. The misleading name makes the startup wiring hard to read. Its name should say what it is: an empty transformer set.

In NetworkInitTask, startup configures the dispatcher and then calls TransformerRegistry.setTransformers(new EmptyNetworkSourceProvider()) before building the Gson converter and Retrofit builder. That class implements TransformerRegistry.TransformerSet, and its doc comment calls it a TransformerSet that does no transformation. getCallTransformers returns Collections.emptyList(). The name suggests a data source provider, which hides its real role. I'm renaming the class to EmptyTransformerSet in the same data package so the name matches its interface.

Here I only change the import and the constructor call. Behaviour stays the same because only the name changes, so the registry still gets an empty set at the same point in startup. Because the old name goes away, every other reference to EmptyNetworkSourceProvider across the project still needs to be found and updated, or the build breaks. A useful test checks that after the init task runs, the registry holds a set whose call transformer list is empty.